The car-image carousel adapter and several related screens use a helper class named StringUtils2 for their empty-string checks on video and image URLs. Elsewhere the project uses StringUtils, so the same check lives under two names. We want all of these callers on one string utility, StringUtils, so there is a single place to look. Every screen should behave exactly as it does now: play button, "图片不存在" toast, and the no-car placeholder.

In this adapter, StringUtils2 comes up in three places. isEmpty(videoUrl) decides whether the play image shows and the thumbnail loads. The click handler uses !isNotEmpty(imageUrl) to toast "图片不存在" and return. displayImage uses isEmpty(url) to set the image_no_car background. The same imports and calls show up in SaveImageClickListener, CarDetaiImgFragment, InGarageNewCarDetailActivity and NewCarDetailCycleViewAdapter, and probably in other places too. The goal is one utility name, so I'll switch the import to unnamed.StringUtils and change each call site. I won't touch the logic. The doubled negation in the click handler stays exactly as written, so what's left is a pure rename, which keeps the review easy.

The one real risk is a behaviour difference between the two classes. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null, "" and maybe whitespace-only or the literal "null" the same way StringUtils2 does. If they differ, an empty-looking URL could slip through to Glide, or a valid one could get the placeholder. After that I'll search the whole project for leftover StringUtils2 references so nothing breaks the build. A test should call both methods with null, empty, whitespace and normal URLs and check they give the same answers as before. It should also confirm that an empty video URL still hides the play button and that an empty image URL still shows image_no_car.